The shared thread helper's API has changed, and the old calls in the location picker no longer match it. As a result, the location screen cannot build against it. The picker still needs its timeout: if no location arrives within 5 seconds, it shows the error view, and a later success or failure cancels that pending timeout. Other screens moving to the same API need the same behaviour.

Today getLocation posts a delayed runnable through ThreadCenter.postDelayed, keyed by the activity cast to ThreadCenter.HandlerKeyable. When it runs, the error view appears. Both onSuccess and onFail cancel it with removeCallbacks on that same key, and onFail first calls GpsUtil.ensureLocationEnabled. The reworked ThreadCenter now separates UI-thread work from named worker threads and the background pool. Keyed delayed posting on the main looper is done with postDelayedUITask(key, task, delay), which passes the key as the token to postAtTime. So I'm switching these three call sites to the UI-task forms and keeping the key, the runnable and the delay unchanged. The timeout has to touch views, so the UI variant is the right one, not a named-thread or background post.

The subtle part is the cancel call. It passes only the key, but the overloads I can see are removeUITask(Runnable) and removeUITask(key, task). I still need to confirm that a single-argument form taking a HandlerKeyable exists and removes every task posted under that key, in the way the class comment describes clear(key). A test should pin down that the error view never appears after onSuccess or onFail, and does appear once the delay passes with no callback.